The IsDiscoverable extension function reports the wrong thing. It returns true while a device scan is running, not when the device itself can be found by other devices. ActionScript callers need it to say whether the adapter is currently discoverable, for example after the user accepts a discoverability request.

Right now IsDiscoverable returns extCtx.bluetooth.isDiscovering() wrapped as an ActionScript Boolean. That answers "is device discovery in progress", which is a different question from the function's name. A scan started with startDiscovery makes it report true even though nobody can see this device. Granting discoverability leaves it false unless a scan happens to be running. The fix is to read getScanMode() and compare it with BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. Only that mode means others can discover the device. SCAN_MODE_CONNECTABLE and SCAN_MODE_NONE should give false. This needs the BluetoothAdapter import. The FREWrongThreadException handling stays as it is.

Tests should pin down both sides. After the discoverable request is started, the result is false until the shadow adapter's scan mode is set to connectable-discoverable, and then it is true. Running discovery alone must now give false, so the existing discovery test's expectations have to flip. The host example should probably set the scan mode before calling IsDiscoverable too.